Several version checks and API annotations, in the web view setup and in a number of views, compare against bare API level integers such as 19, 21, 24 and 17. A colour is also written as a raw hex literal. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, without any change in behaviour.

In ExternalConnectionView the web view setup turns on remote debugging only when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. It calls `WebView.enableSlowWholeDocumentDraw()` only when the level is at least 21, and it sets the background to `0xffffffff`. None of this is wrong. The problem is readability: a reader has to remember that 19 means KitKat and 21 means Lollipop. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` and use `Color.WHITE`, which needs the `android.graphics.Color` import. These constants are compile-time values, so the `>=` comparisons keep the same boundaries and the colour stays opaque white.

The same cleanup applies elsewhere. `@TargetApi(21)` on the four-argument view constructors becomes `LOLLIPOP`. The level-24 `Html.fromHtml` check in RichTextView becomes `N`. The Kotlin `@RequiresApi(17)` becomes `JELLY_BEAN_MR1`. Files that don't yet import `android.os.Build` need that import. Nothing here changes at runtime. Rather than add a new test, the existing build and lint should still pass, and debugging should still turn on only for debuggable builds on KitKat or later.